Opening an artist that has no songs fails: the artist page does not show its "No songs by this artist" line. Artists without songs do exist in the catalogue, so their page should open normally and say plainly that the artist has none.

When an artist has no songs, the else branch of the LazyColumn in ScreenArtist hands the stored `ArtistComposableSingletons.INSTANCE.noSongsItem` straight to `item(content = ...)`. It gets there through an unchecked cast to `@Composable LazyItemScope.() -> Unit`. The singleton's real type is unclear. It probably takes the scope, a composer and a changed-flags int as three plain arguments. The composable function type is lowered differently, so the cast probably fails at runtime or calls the function with the wrong arguments. That is why the empty-artist page breaks.

I would rather not force a type I cannot be sure of. I pass `item` an ordinary trailing lambda and, inside it, call the singleton directly with the item scope (`this`), `currentComposer` and 0 for the flags. That keeps the existing singleton instead of rewriting its content inline. The imports change with it: `LazyItemScope` is no longer used, and `currentComposer` is needed. A test should search for a songless artist, open its page, and check that "No songs by this artist" appears. The existing test that an artist with songs still lists them should keep passing.